The fragment and activity components, and the application module factories, rely on a null-check helper and provider/factory types whose names (`c_2`, `b_2`, `a_2`, and a `b()` accessor) are unclear. This makes the wiring hard to read and ties it to something other than the standard Dagger runtime and javax.inject types. These classes should use those standard types, with the same null-check messages as today.

The statistics overview screen also now lives in a `statistics2` package. The fragment component must accept and inject that fragment, with its presenter and tracker, so the screen keeps working.

Right now every presenter factory method in `DaggerFragmentComponent` wraps each value taken from `appComponent` in `c_2.a(value, "Cannot return null from a non-@Nullable component method")`. This covers `dataManager()`, `preferencesHelper()`, `reminderManager()` and `context()`. The member-injection helpers wrap the tracker the same way. `Builder.appComponent` uses a one-argument `c_2.a(appComponent)`. The activity component and the `AppModule_Provide*Factory` classes follow the same pattern. The factories also implement `b_2`, expose a `b()` method and read dependencies through `a_2<...>.b()`. None of these names says what it does, and the code is meant to be ordinary Dagger wiring. So I want it to depend on `dagger.internal.Preconditions`, `dagger.internal.Factory` and `javax.inject.Provider` directly.

The statistics overview fragment has moved. `injectStatisticsFragment` currently takes a fully qualified `ch.radix.safergambling.ui.statistics.overview.StatisticsFragment`. A private overload of `injectStatisticsFragmentMembers` calls the overview `StatisticsInjector` to set the presenter first and then the tracker. Both need to point at `ch.radix.safergambling.ui.statistics2` instead.

I'm swapping in `Preconditions.checkNotNull` and keeping the exact message strings, rather than writing a local helper or using `Objects.requireNonNull`. The messages already match what Dagger itself emits, and the standard helper keeps the two-argument and one-argument forms. `c_2.a` probably behaves the same way, throwing a NullPointerException that carries the message. I'll confirm that before relying on it, so that behaviour on a null dependency doesn't quietly change. Keeping the presenter construction and injection order untouched means only the referenced names change.

There are a few edge cases. `injectStatisticsFragmentMembers` is overloaded on parameter type. The imported `StatisticsFragment`, injected via `StatisticsInjector.injectTracker` only, has to stay a different class from `statistics2.StatisticsFragment`, or the two overloads would clash. I need to check where that import resolves. `injectStatisticsFragment` carries `@Override`, so the `FragmentComponent` interface must declare the `statistics2` type too. `statistics2.StatisticsInjector` must offer `injectPresenter` and `injectTracker` with the signatures used here. The doc comment above that overload still talks about the "overview" injector, and the factory class comments still mention `b()`. Both are worth a look so they don't mislead.

Other code has to follow. Anything that still calls `.b()` on a provider or factory, most likely the application component that wires these factories together, has to move to `get()`. Leftover imports of the old helper types elsewhere need removing. The factories are declared against raw `Factory` with `Object get()`, while `create` returns a typed `Factory<...>`. I'll check that this still compiles cleanly against the real interface. The `statistics.overview` package and any navigation pointing at it also need checking, since other unseen files change alongside.

A test should pin down a few things. Building the fragment or activity component with a null app component throws a NullPointerException. An app component returning null from `dataManager()` or `reminderManager()` causes a NullPointerException with the message "Cannot return null from a non-@Nullable component method" when the presenter is built. Injecting a `statistics2.StatisticsFragment` leaves it holding both a presenter and a tracker. A factory's `get()` reads its providers at call time, not at construction, as the comments describe.